In the service-person screen, when the server answers a complaint, ward, street or ward-details request with an error or an empty body, the app fails inside the response handler. The non-cancelable progress dialog then stays on screen and the user is stuck. Separately, when a street has no staff listed, the list from the previously chosen street stays visible, so the user sees wrong people. Error replies should be treated like failed requests and clear the dialog. An empty or missing service list should hide the old rows and tell the user there is no data.

Each Retrofit callback in ServicePersonFragment reads response.body() and uses it straight away: complaintPojoList, wardPojoList and streetPojoList are cleared into their id/description lists and looped over with size(). The ward-details callback calls wardDetailsPojo.getServices(). Retrofit gives a null body on a non-2xx reply, so each of these throws a NullPointerException before hidepDialog runs. Because the dialog can't be cancelled, the screen locks. The existing comment on the complaint callback already describes this.

The simplest fix, without duplicating cleanup code, is to send a null body to the callback's own onFailure with a Throwable built from response.message(), and then return. onFailure already does whatever the failure path does, probably including hiding the dialog, so the error and null cases end up in one place. I could instead wrap each handler in try/catch or check response.isSuccessful(). But a null check on the body covers both the error reply and an empty 2xx body, and it keeps the code uniform. The sibling KnowServiceWardFragment gets the same treatment, so both screens will behave alike. I still need to confirm that each onFailure here really calls hidepDialog.

For the service list, the current code does nothing when serviceList is null or empty. The recycler keeps the previous street's adapter and stays visible. I'll add an else branch that sets recycler_view to GONE and shows the same "No Data Available " toast that the incomplete-first-entry path uses. hidepDialog still runs after the if/else. The stale comments in this callback and in the complaint callback need rewording to describe the new behaviour.

Edge cases: a 2xx reply with an empty JSON list is not null, so it still goes through the normal loops and ends with empty spinners, which is fine. A details reply whose body is present but whose services field is null now hides the list instead of leaving old rows. A test should mock a 500 response for each of the four calls and assert that the dialog is dismissed and nothing throws. It should also feed a details body with an empty services list after a populated one and assert that recycler_view is GONE.